The model class names around messaging are misleading. The result of a phone-number lookup is called `ContactInfo2`, and the conversation/thread record is called `ContactInfo`. Neither name says what the class holds. Both should get names that match their contents so that callers such as the SMS receiver can be read and maintained easily.

`MessageUtils.lookupContact` returns a `ContactInfo2`. It holds only a name and a photo URI. When permission is missing, the query fails or nothing matches, it falls back to the number as the name with a null photo. In this receiver I use it only to get `photoUri`, defaulting to an empty string. The `2` suffix suggests a second version of `ContactInfo`, but that class is something else: `loadConversations` results are cast to it and read for `threadId`. I'll rename the lookup result to `ContactLookup` and the thread record to `Conversation`. Merging them into one class would be wrong because they carry unrelated data.

This is a pure rename, so behaviour must not move. The fallback to the number with a null photo stays as it is. `resolveDisplayName` still depends on a name equal to the number meaning no match. Every import, local declaration and cast has to follow the rename, including in the row callbacks, the loader tasks, the class file itself and `ConversationScreenTest`. Other users probably exist and still need a look. A test should confirm that the project compiles and that `lookupContact` still returns the number with a null photo when the lookup fails.